When the task calendar filter screen opens, it does not start from what the calendar screen already has: the week/period mode, the company calendar, and a default year and week or period. The priority and status rows also cannot be opened or closed from a tap. The filter should open already seeded with that state, and those rows should toggle when tapped.

Today TaskCalendarFilterViewModel holds isWeekMode, calendarAllParameters, selectedYear, selectedWeek and selectedPeriod, but nothing fills them from the calendar screen's arguments. I want one entry point, init, that takes the mode, the Calendar and the defined years. The year comes from the first parameter's selectedYear and falls back to the first defined year. I already have calendarParametersToTaskDateUiModelMapper, so I reuse it to pick the first week or the first period, depending on the mode, rather than repeating the mapping. If allParameters is null, only the year fallback applies. If both inputs are null, the year stays null. An empty weeks or periods map leaves the selection as it was. init then calls updateUiModel so the screen reflects the seeded state.

The row taps go through small listener classes into onPriorityPressedChanged and onStatusPressedChanged. Each one flips its flag and notifies its own property id, 44 for priority and 60 for status, which should match the priority and status bindings; that still needs a check. The fragment also has to call init. Tests should pin down the week-versus-period choice, the year fallback, and that each toggle flips its flag and notifies its id.